Gameplay tuning values and preference key names are typed as bare literals all over the game screen. The level-time cap of 5000 ms, the level-3 threshold, the level-7 ceiling, the 4000 ms bonus-life requirement and the five-life maximum are repeated, and strings like "PREFS_LIFE" and "PREFS_HIGH_SCORE" recur. Changing one rule means hunting through the code, and a single typo in a key would quietly read or write the wrong slot. These values should live in the project's shared definitions and be referenced from there, with no change to how the game behaves or to saved data.

LevelsActivity hard-codes all of its rules. longTotalTime starts at 5000 and is reset to 5000 in replayFromStart and replayFromCurrentLevel. From level 4 on (INT_LEVEL > 3), the leftover time is added to it and the total is capped at 5000 again. valuateLevelAndContinue only advances INT_LEVEL while INT_LEVEL + 1 <= 7. It grants a life when intLastTimeFinished >= 4000, but only while the count stays at or under 5. Every preference access passes a string literal, either "PREFS_LIFE" or "PREFS_HIGH_SCORE". The same kind of literals appear in DashboardActivity, in SharedPreferenceUtility's file name "PREFS_MAIN_KEY", and in LevelGenerator's grid, killer and emoji numbers.

Nothing is broken yet. The problem is that one rule is spread across several places. The 5000 cap shows up five times in this file, and a typo in any key string would compile fine and then lose data without any sign. LevelGenerator and SharedPreferenceUtility already implement GlobalDefines. That interface is the obvious shared home, so I keep using it rather than inventing something new.

I'll make LevelsActivity and DashboardActivity implement GlobalDefines too, the same way the two utility classes do. The constants can then be referenced unqualified, as MAX_TIME, MIN_LEVEL_THRESHOLD, MAX_LEVEL, MIN_TIME_LEFT_TO_GET_LIFE, MAX_LIFE, PREFS_LIFE and PREFS_HIGH_SCORE. A final class with static imports would be more conventional Java, but it would clash with how the rest of the codebase already does it. A constant-interface is not elegant. Still, staying consistent matters more here than style. I'll also check that none of these names collide with fields already in DefaultBaseActivity or the activities.

The risk that matters is values. Every constant in GlobalDefines still needs checking. The key constants have to equal the current strings exactly, such as "PREFS_LIFE", "PREFS_HIGH_SCORE", "PREFS_MAIN_KEY", "PREFS_IS_NOT_FIRST_TIME" and "PREFS_IS_HELP_SHOWN". If they differ, existing installs would lose lives, high scores and the first-run and help flags, and the walkthrough would reappear. The numeric constants must match too: 5000 for the time, 3 for the threshold, 7 for the level ceiling, 4000 for the bonus time and 5 for lives. In LevelGenerator, 2, 0.35f, 5 and 9 have to stay the same. The emoji bounds matter more than they seem, because the switch defaults rely on them: nextInt(5) makes the five friendly emojis equally likely, and nextInt(9) makes the plain angry one come up 4 times in 9. MAX_KILLERS also has to be a float, or the 35% product changes type.

I'll replace only the literals and leave the logic as it is. The same comparison operators stay, and the increment-then-check order in valuateLevelAndContinue stays. Since longTickTimer's 1000 isn't part of this set, I'll leave it alone. The comment in LevelsActivity that says "capped at 5000 ms" should still read true, as long as MAX_TIME is 5000.

A test should pin the constant values against the old literals. It should check the key strings and the numeric rules: cap, threshold, level ceiling, bonus time and life maximum. Behaviour tests should then confirm four things. The time cap applies only after level 3. The level never goes past 7. A life is awarded at exactly 4000 ms left, but not at 3999, and never beyond five. Replaying from the current level takes one life and resets the time to the cap. It's also worth reading a preference written under the old literal key through the new constant, to prove that saved data carries over.